ClassSearchViewModel imports its Function, MutableLiveData, ViewModel and PagedList types from unclear short package names. It also calls LiveData through single-letter methods, d() and k(). It should use the standard androidx packages and the readable getValue/setValue calls, matching the sibling view models, so the code builds against the real libraries and reads clearly.

Today this view model pulls Function, MutableLiveData, ViewModel and PagedList from x0.* packages. In the filter update path it reads the current params with params.d() and posts the merged FilterParams with paramsData.k(). Those names don't tell a reader anything. They also tie the class to packages that the other view models in this module are moving away from at the same time. Elsewhere, x0.n types become androidx.lifecycle, the Function in the params-to-paged-list mapper becomes androidx.arch.core.util, and k() becomes setValue(). I map the imports the same way: androidx.arch.core.util.Function, androidx.lifecycle.MutableLiveData and ViewModel, and androidx.paging.PagedList.

The method calls move to getValue() and setValue(). I assume d() and k() were the current-value read and the main-thread set, and setValue keeps the synchronous emit rather than switching to postValue. The logic stays as it is: a null old value still means nothing is posted and false is returned. The reset handling and the raw-argument change test are untouched too, so existing tests of the changed/unchanged result should still pass. The b1.t.c.Intrinsics import stays.